The ads-consent screen doesn't fit the reworked settings model. It still builds its single entry from the old settings-section entry type, with positional arguments and a trailing default mask. It also drives its column layout through explicit composer and change-flag arguments. It should build against the new model, where each settings item carries its own action, and lay out the same title and row.

Right now `ConsentScreenLambda` calls `Column` with `composer = composer, changed = 0` directly. It builds the row's item as `SettingsItem(2131952282, true, null, SettingsSectionEntry.AdsConsent, 4)`. The trailing 4 probably marks the null third argument as defaulted. Settings now move to `SettingsEntryAction` in `app.settings`. `SettingsScreen` now takes `ObjectHolder<List<SettingsSection>>` and an `onClick` that receives the `SettingsItem` itself, so the old entry type and mask no longer fit. I'll pass the action by name (`action = SettingsEntryAction.AdsConsent`) and let the compiler fill the defaults. I still need to check that the dropped third parameter's default really is null.

For the layout, I'll wrap the body in `composeIn(composer)` and call `Column(Modifier.fillMaxWidth())` normally. `ImageCardLambda` uses the same pattern for its `Box`, and matching it beats hand-threading the composer into each layout call. The uppercased title, row index 0 and the other `SettingsEntryRow` arguments stay as they are.

A test should check three things: the screen shows the uppercased title, it shows exactly one row, and tapping that row calls `onClick` with an item whose action is AdsConsent.